Book items arrive from the API with a name, but the app's model discards it, so screens listing a book's items cannot show it. The item model needs to keep that name, including after the item is passed between screens through a Parcel.

Book.Item currently holds id, title, audio, audioLength and the remaining fields, and Gson fills only the fields that exist. The JSON "name" key for an item is therefore silently dropped. It also cannot survive the Parcelable round-trip that happens when an item is handed to another component. The sibling models Daily and DailyBase are gaining fields from the same API responses in this round, so the item name fits that pattern.

I'll add a plain String name field with a getter and setter. It needs no @SerializedName because the JSON key matches. I'll also carry it through Parcel. The read in the protected Item(Parcel) constructor and the write in writeToParcel must sit at the same position, right after id and before title, or every later field shifts. writeString handles a null name, so items whose responses lack the key still parcel cleanly. A test should parcel an Item with a name, unparcel it, and check that name, title and audio all come back intact. It should also cover a null name.